In the onConnection handler of RcspEventCallback, the local that holds DeviceScanModelImpl's pending-connection map has a generic name, hashMap. That hides what it tracks. Renaming it to say that it holds the pending connections makes the status-handling branches easier to read, with no change in behaviour.

Inside onConnection, once the target is cast to DeviceScanModelImpl and actions is non-null, the code copies impl.connections into a local typed as a raw HashMap and named hashMap. It then switches on status. Case 2 shows a connect failure and removes the device's address. The other terminal branch calls forgetAndFinish and also removes the address. The name hashMap says only what type it is, not that it is the map of in-flight connection requests keyed by MAC address. The nearby comment talks about ending requests and removing entries, so the name is the weak link.

I am renaming the local to connections, matching the field it mirrors, and updating the declaration, the assignment and both remove calls. I am keeping the local instead of calling impl.connections inline, so the scope stays as it is. I leave the raw HashMap type alone because tightening the generics would touch the field's declaration as well. Nothing changes at runtime, so behaviour-level tests only need to keep passing: failure and forget still remove the entry, and other statuses leave it pending.